Callers that already have a batch of item IDs as plain ints have no way to fetch all of those items in one go. Loading them one by one is slow. We want a single bulk load that returns the matching items in ascending ID order. An empty or missing ID list should give an empty result, not an error.

The item peer has loaders for unarchived items by project and person, and probably ones that take object-typed ID lists. I need an overridden method that takes a primitive int array of work item keys, which means the DAO interface also has to declare it. That interface still needs a look. The query is a Criteria with addIn on WORKITEMKEY. I add an ascending order on WORKITEMKEY so callers get a stable order. Each TWorkItem from doSelect is turned into its bean.

Edge cases: a null or empty array returns an empty list at once, with no query run. That matters because an empty IN clause can produce invalid SQL. A TorqueException is logged and an empty list comes back, as the nearby loaders seem to do. A test should check the empty and null inputs, the ascending order when keys are passed unsorted, and that keys with no matching row are left out.